When the coroutine running a purchase notification is cancelled, the purchase notifier catches the cancellation as an ordinary failure, logs a warning, and carries on. Cancellation should instead pass straight through, so the coroutine stops promptly and no misleading failure warnings are logged.

In PurchaseNotifier, the body that reports a purchase through purchaseNotifierApi sits in a try block whose only handler is a broad catch of Exception. That handler logs a warning via XMediatorLogger under PurchaseLogs.tag using errorMessage(purchase, e). In Kotlin, CancellationException is a subclass of Exception, so cancelling the surrounding coroutine gets swallowed here. The job does not cancel cooperatively, and what follows the catch probably keeps running after the scope is gone.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. The generic handler then only sees real failures. I prefer this to checking the exception type inside the existing handler because it keeps the logging path unchanged and is the usual Kotlin pattern. A test should cancel the calling coroutine while the API call is suspended. It should then assert that the cancellation propagates and that no warning is logged. A separate test should check that an ordinary exception is still logged.